Date headers in the chat message list come out in the order each day was first seen, not in calendar order. If an older message is added after newer ones, for example when earlier history loads, its day's section appears below later days. Day sections should always be listed in chronological order, whatever order the messages arrive in, so the conversation reads correctly.

ChatMessageListAdapter groups messages by day in mDateMessageListMap, keyed by a Date truncated through a Calendar. It is built as a LinkedHashMap, so iteration follows the order in which day keys were first put. The lookup helper inserts an empty list for any unseen day, even when called from removeMessage, and the comment there already says header order follows insertion order rather than date order. The cause is simply the map type. Re-sorting the entries each time the list is built would also work, but swapping in a TreeMap keyed on Date gives ascending date order for free, because Date is Comparable. The keys are already normalized to a day boundary, so equal days compare equal and no extra comparator is needed.

I also update that comment and swap the LinkedHashMap import for TreeMap. The empty-list side effect stays. An empty day from removeMessage now sorts into place rather than being appended, so anything that skips or renders empty days should probably get a look. A test should add messages for a later day, then an earlier day, and check that the headers come out earliest first. It should also check that messages on the same day stay grouped under one header.